The status messages this class returns to callers are long and wordy. Examples are the sign-out failure, the sign-in-required failure and the "API not available" connection failure. They should be shorter and plainer while keeping the same status codes and resolutions, and the wording should match the other connection and sign-in messages being tightened at the same time.

There are three messages to change in this class. OooOo0o fails calls still queued at sign-out, with code 4 and a long sentence. SIGN_IN_REQUIRED is also code 4. The static OooOo0 builds a code-17 Status for an API whose connection failed, using the text "API: <name> is not available on this device. Connection failed with: <response>" and carrying response.getResolution(). I only need to rewrite the text. The codes, the field names and the resolution all stay as they are, so callers that branch on the status code or start the resolution behave exactly as before. For the code-17 message I keep both the API name and the connection response in the string, because those are the useful diagnostic parts. I drop only the filler around them.

The same tightening is happening in the broker, sign-in client and client manager messages, so the wording here should read in the same terse style. Some code may compare these status messages as strings, in tests or in callers, and that code probably needs a look. A test should check that OooOo0 still returns code 17 with the original resolution. It should also check that the message still contains the API name and the response.